Person NPCs show three problems. After teleportEntity, players who start rendering the NPC later still see it at its old spawn position and facing. This is because the cached spawn and head rotation packets are only built at respawn. The look packet sends pitch as raw degrees cast to a byte, not scaled like yaw, so NPCs tilt their heads wrongly. setGlowing ignores its argument and always applies the glowing setting from the NPC settings. The wanted outcome: late viewers see the teleported position and facing, pitch displays correctly, and setGlowing(false/true) does what it says.

Right now this Person class builds its spawn packet and head rotation packet once per respawn and hands them out through getters. teleportEntity sets the location and moves npcEntity with setLocation. It then broadcasts the look, head rotation and teleport packets, but it never touches spawnPacket or rotationPacket. Anyone who renders the NPC after the teleport gets the stale cached packets and sees it back where it spawned. In getRotationPackets, yaw is scaled by 256/360 but pitch is cast straight to a byte. A pitch of 45 degrees therefore goes out as 45 steps instead of 32. setGlowing calls npcEntity.g with npcSettings.getGlowingSettings().isGlowing() and discards isGlowing.

In teleportEntity I'll rebuild spawnPacket as a new PacketPlayOutNamedEntitySpawn after setLocation has run, so it captures the new coordinates. I'll reuse the head rotation packet already produced by getRotationPackets as the new rotationPacket. That keeps the cached head packet identical to what was just broadcast, and I avoid building it twice. getRotationPackets is called after this.location is assigned, so its angles are the new ones. I'll also update the class comment so it no longer claims the packets only reflect the last respawn. Rather than rebuilding every cached packet through a full respawn path, I'm just refreshing these two. A full respawn would resend more than a teleport needs. The pitch fix applies the same 256/360 scaling as yaw. The glowing fix passes the argument straight to npcEntity.g. Whether anything else still expects setGlowing to read the settings probably needs a look.

The other version-specific Mob and Person classes share the pitch and stale-packet issues, so they get the matching treatment. A test should teleport an NPC, then check that the spawn packet's coordinates and the head rotation byte match the new location. It should also check that a pitch of 45 is encoded as 32, and that setGlowing(false) clears glowing even when the settings say glowing.